The return flow's bottom sheet content lambdas take their sheet state as an opaque type `l1` from package `r0`. That makes the signatures hard to read and tied to an unclear type. The signatures should use the real Compose Material sheet state type, so the code is readable and consistent with the other sheet renderers.

Right now `bottomSheetContentWrapper` returns a composable `ColumnScope` lambda whose first parameter is typed `l1`, imported from `r0`. What that type is, is unclear from the name alone. The sibling sheet contents for refund, return solution and reject reason are moving to `androidx.compose.material.ModalBottomSheetState`, and the return-solution renderer now reads `isVisible` where it used to call `d()`. So this wrapper has to match. Otherwise the lambda types won't line up wherever the wrapper is passed to the shared bottom sheet host.

The fix is small. I swap the `r0.l1` import for `ModalBottomSheetState` and change the first type parameter of the returned lambda. The `bottomSheetState` parameter name and the `when (bottomSheetContent)` branches that pass `hideBottomSheet` to each sheet stay as they are. If any branch calls an obscure method on the state, it needs a look and probably moves to the named property. The host that builds and passes the sheet state probably also needs to supply a `ModalBottomSheetState`; I still need to check that. Compilation against the host is the main check. A UI test could confirm that each sheet still closes through `hideBottomSheet`.